On the audio delay setup screen, pressing minus at the lowest value or plus at the highest asks for a delay outside the slider's range. The left pane also labels the delay in "dB", the wrong unit, and takes the number from a fresh device reading rather than from what the user just set. Minus and plus should stay within range, and the pane should show the set value in milliseconds.

The minus handler computes the new value as mSeekBar.getProgress() - 1, and plus uses getProgress() + 1. Nothing bounds either result, so at progress 0 minus yields -1, and at the top plus goes past getMax(). That value is turned into a string and sent on as the new delay. The comment already says the step is taken from the slider's progress, not from a device reading, so I keep that and clamp it: floor at 0 for minus, cap at mSeekBar.getMax() for plus. I clamp here rather than only inside the seek bar, because the number is sent on before the seek bar gets a chance to clamp it.

The notification then passes mHomeControl.getAudioDelay() plus "dB" to onAudioDelayUserChanged. Delay is not measured in decibels, and reading the device value again can lag behind the value just set. I'll build the text from safeProgress, the bounded value the method already works with, plus a space and the localized wd_setup_audiodelay_msec string. I still need to confirm that resource exists and reads right. A test should press minus at 0 and plus at max and check the values stay in range, then check the pane text carries the slider value with the msec unit.